The composer wrapper class has a meaningless name, `g61`, and it is used across many composable lambdas and helpers. Readers cannot tell what it does. Rename it to something descriptive everywhere it is used, with no change in behavior, so the UI glue code is easier to follow and maintain.

Right now `ReportCardContent.invoke` casts the result of `g61.wrap(composerObject)` to `g61`. It then calls `N` and `Q` on that value and hands `g61.unwrap(composer)` to `HomeContentsKt.reportBar`. The same pattern repeats in `CardContent`, `ContentLambda`, `EffectRunner`, `Tabs`, `FilterChips`, `ChoiceButtons`, `ThreadsContent` and more. The class wraps and unwraps a composer, so `ComposerWrapper` says what it is. The rename is purely mechanical: each `wrap`, `unwrap` and cast site changes, and the flag checks, the `save` invoker and the `Group.done` calls stay exactly as they are.

I am not renaming the short method names `N` and `Q` here. Their meaning is less clear, and this pass only changes the class name. The class declaration itself and every remaining reference, including the Kotlin caller, have to move together, or the build breaks. Some call sites cast `wrap`'s result to `Composer` instead, and I'll probably leave that as is. A compile run plus the existing UI tests should show that nothing changed in behavior.